The logistics selection screen crashes when the ad-picture request returns code "1" with a null or empty picture list. Instead of crashing, the screen should hide the footer image, exactly as it already does when the server returns any other code.

In the response handler, case 291 parses the JSON into a CommonList of GGpicture. It then checks only that getCode() equals "1" before calling getList().get(0). If the list comes back null, that call throws a null pointer error. If the list is empty, it throws an index error. The existing comment even notes this crash. The else branch already does the right thing by hiding iv_footer, so the simplest fix is to send the missing-data case there too.

I'll add null and isEmpty checks to the same condition, after the code check, so that short-circuiting guards get(0). I'll also update the comments. I prefer this over a separate nested branch because the fallback behaviour is the same.

A test should cover three responses with code "1": a null list, an empty list, and one picture. The first two should hide the footer without throwing. The third should still load the first picture's path.